The members injectors for our activities and fragments implement an interface named g_2 from the b2 package, and their entry method is called a. Nobody reading or wiring these classes can tell what the contract is. They should conform to Dagger's standard MembersInjector contract, so the code reads clearly and fits with the rest of the Dagger setup.

HomeCommonGameListActivityMembersInjector implements g_2<HomeCommonGameListActivity>, and its static create returns that type. It overrides a(instance), which calls get() on the DispatchingAndroidInjector<Fragment> provider. It then passes the result to BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector. The behaviour is correct. The problem is that g_2 and a have unclear names, and they seem to mirror dagger.MembersInjector and its injectMembers method. I will switch the import to dagger.MembersInjector, change the implements clause and the return type of create to match, and rename the override to injectMembers. The body stays as it is, so the provider is still read on every call.

This is not a change to one file. BaseSupportActivityMembersInjector and the ViewModelFactoryInjector classes A through G implement the same interface and need the same rename, or the project mixes two contracts. Any caller that invokes a(...) on these injectors, or holds one typed as g_2, also needs a look before g_2 can go. A test should check that injectMembers sets the dispatching injector on the activity, and that create returns a working MembersInjector.